The device-configuration code sends handler messages as bare integers like 260, 261, 258 and 268, scattered across many receiver and timeout classes. A reader can't tell what a message means without hunting down the handler switch, and a mistyped number would silently route to the wrong branch. The sender sites should name the message they send, so the success and failure paths read clearly and stay consistent with the handlers.

In UdpReceiveTask, an "ok" result sets hasReceivedUDP, posts 260 to SCLib.TreadMsgHandler and cancels the receive timeout. When every attempt fails, it appends a failure step, clears the hint, cancels the timeout and posts 261. The comments describe these only as "message 260" and "message 261". The same literals appear in SoftApUdpReceiver, UdpReceiveTask2, Receive8266UdpRunnable, the timeout listeners, QueryRegisterTask (260 and 268) and WifiStateReceiver2 (258). I want named constants declared on the fragments that own the handlers, SET_DEVICE_BROKER_SUCCESS and SET_DEVICE_BROKER_ERROR on ConfigConnectFragment, and their counterparts on ConfigSoftAPFragment and ConfigStep3Fragment. Each sender should reference the constant of the fragment it works with. I prefer this to a shared constants class: each fragment's handler switch stays the single place that defines its codes.

The values must stay exactly 260 and 261, because this is a pure rename. Any handler switch I don't touch still has to match on those numbers, so I still need to check that the handlers either use the same constants or the same numbers. The comments in this file and the others should name the constant instead of the number. A quick test should post from the success and failure paths and check that the handler still takes the broker-success and broker-error branches.